The I$IO bridge translates between the IO_* call interface and the dynamic file layer using bare numbers: runtime error codes in the F-ERRNO mapping, START modes, lock-mode bits, open modes and the access mode passed to open. Nobody reading it can tell what 105, 0x200 or a lone 3 means, or check them against the file layer's own definitions. The translation should read in terms of the file layer's named meanings, with behaviour exactly unchanged. The same applies to the other copy of this class, which has to stay consistent with this one.

Today getFErrno switches on f.getCobErrno() with literal labels such as 100, 105, 110/111 and 133, and returns the F-ERRNO numbers the callers expect. getStartMode maps the caller's modes 0 to 4 onto literal file start modes 5, 7, 6, 8 and 9, and throws VelteraRuntimeException(102, "START") for anything else. getLockMode builds its result from 0, 1 and 3 plus the OR bits 0x100, 0x200, 0x800 and 0x400. getOpenMode returns 1, 2, 3 or 6, and the open call in IO_OPEN passes a bare 3 as the access mode. The code behaves correctly, but only the comments hint at what each number stands for.

The class already implements IOConstants and RuntimeErrorsNumbers, so the natural move is to use the named constants those interfaces provide: RTE_* for the error codes, START_* for start modes, LOCK_* for lock kinds and flags, OPEN_* for open modes and ACCESS_DYNAMIC for the access mode. I prefer this to adding local private constants or an enum. The file layer takes plain ints, and a parallel set of names here could drift from the real definitions. Before relying on them I still need to confirm each name exists with the value I am replacing.

I replace only the numbers that belong to the file layer. The F-ERRNO return values stay literal because they are this interface's own external codes. The 0 to 4 case labels in getStartMode stay too, since they are the caller's IO_START modes and not file constants. So do the 0x000F mask and the Foutput/Fio/Fextend labels, which are already named. Case 140 stays numeric for now, because I don't want to guess at a name for it. The comments about Fmass_update and Fbulk_addition needing a full-mask match stay valid, because those conditions are untouched.

Switch labels need compile-time constants, so every RTE_* name must be a static final int initialised with a constant expression. The constants also have to keep distinct values. RTE_DUPLICATE_RECORD and RTE_KEY_EXISTS both return 7, but as labels they must stay 100 and 108. RTE_END_OF_FILE and RTE_NO_RECORD must likewise be 110 and 111, or the compiler rejects a duplicate label. The exception thrown for an out-of-range start mode must keep code 102 through RTE_ILLEGAL_ARGUMENT. The default branch of getOpenMode must still return input mode. The OR'd lock flags must keep their exact bit values, so that combined modes such as a transaction with bulk addition produce the same integer as before.

The other copy of I$IO contains the same mappings in a different layout: getOpenMode lists Finput explicitly, and the start-mode default throws inside the switch. It should get the identical substitutions so the two stay in step. The write-only branch of getLockMode is outside what I am editing, and it probably deserves the same treatment in both copies. I'll check it.

A test should pin the behaviour rather than the names. It should cover a table of every handled error code through getFErrno to its F-ERRNO value, and the five start modes plus one out-of-range value that raises error 102. It should also cover getLockMode for read, read-write, none and each flag combination, including Fmass_update and Fbulk_addition with only some of their bits set. Finally it should check getOpenMode for each low-nibble value, including an unknown one, against the numbers the code returns today. If those results are byte-for-byte the same before and after, the cleanup is correct.